The Enrollment tile's actions are getting shorter labels. "Drop class enrollment" becomes "Drop class", "Swap class enrollment" becomes "Swap class", and "Enrollment college scheduler" becomes "College Scheduler". The UI tests that pick these actions by visible text must match the new labels, or they will fail to find them.

The enrollment job tests open the "Enrollment" tile through FormsTest.openTile and then choose an action by its on-screen label with action(...). dropClass selects "Drop class enrollment", swapClass selects "Swap class enrollment", and the scheduler check selects "Enrollment college scheduler" before asserting that the top page is CollegeSchedulerPage. The labels are being shortened, so those lookups by text will no longer match. Nothing else in these tests needs to change: the picked class, the drop button, the dialog confirmation, the swap search and the page-class assertion all stay the same.

"Enrollment planner" is not being renamed, so its test stays as it is. Matching by visible text is brittle, and matching by id would hold up better. But action() clearly works from labels here, so I only update the strings. The capitalisation in "College Scheduler" has to match the UI exactly. Where the labels are defined probably needs a look to confirm the final wording.